The item-stuff detail screen and the other screens built on the shared title-bar activity call methods that base class does not provide, so the app does not build. They need working titles, a back button and the attachment loading dialog text.

Right now `ItemStuffDetailActivity` calls `setToolBarTitle` and `initToolBar` on `ToolBarActivity`. The base class I am writing spells these `setToolbarTitle` and `initToolbar`, matching Android's `Toolbar`. I could add aliases under the old spelling, but one spelling across the project is clearer. So every caller gets renamed: this activity, `ItemWsyyActivity`, `ItemListActivity` and probably others that still need a look. The attachment dialog also calls `loadingDialog.a(...)`, which is unclear as a name. `SweetAlertDialog` exposes `setTitleText`, which the base's own `showLoading` uses, so I use that.

Call order matters. Here `setToolbarTitle` runs before `initToolbar`, but both come after `setContentView`. The base finds the toolbar in `onContentChanged`, so the order is fine. If the layout has no `toolbar_title` view, the title falls back to `setTitle`. The dialog keeps its behaviour: it is skipped for a blank URL, cancelable with back, and not cancelled by an outside touch. A test should check that the title text shows, that the back icon navigates back, and that a non-blank `fileUrl` brings up the dialog with "附件加载中。。。" while a blank one brings up none.